When the player leaves a level, for example by disconnecting or changing worlds, horizon wanderers from that level stay counted by species. The old world's particles are gone, but their counts still limit spawning in the new level. Counts should include only wanderers of the current level.

Right now the constructor adds each wanderer to the static wanderers registry, and only remove() takes it out. countOfSpecies then does a linear scan of that registry. The catch is that the engine clears all particles of a level it leaves without calling remove() on them. So those stale wanderers stay in the static list indefinitely, and countOfSpecies keeps counting them for the next level. That probably holds back spawning there, and it also leaks the old objects.

I could look for an engine hook that fires when a level is left, but every caller already goes through countOfSpecies. So I prune there. Before counting, I drop every wanderer whose level is not Minecraft.getInstance().level. It is already a linear scan, so one more pass costs little. I also need to update the constructor comment. The mirage and butterfly registries have the same flaw and get the same fix. A test should create a wanderer, check the count is 1, start a new level, and check the count is then 0.